Three bindings misbehave when views are reused. The amount input watcher can try to strip a character from an already empty field if the empty text fails the pattern. The auth count label stays hidden once hidden, even when a later binding has a count. Switching a label from bold back to normal leaves it bold. All three should behave predictably.

In the amount formatting watcher, text that fails `patronFinal` loses its last character, and the watcher runs again, so stripping repeats until the text matches or is empty. If the empty string also fails the pattern, the code calls `s.delete(length - 1, length)` with a length of zero. That is probably an out-of-range delete. Checking `s.length() > 0` before deleting stops the loop at empty text without changing how non-empty input is trimmed. The auth count binding sets `GONE` in its else branch but never sets `VISIBLE`. A recycled row that was hidden once therefore stays hidden. I set `VISIBLE` next to `setText` and update the stale comment.

For the bold binding, `setTypeface(typeface, NORMAL)` keeps the given typeface and only clears synthetic bold. A typeface that is bold because of an earlier binding stays bold. I derive it first with `Typeface.create(typeface, typefaceStyle)` so NORMAL actually drops the bold. Tests should cover three cases. An empty editable that fails the pattern must not throw. A count, then no count, then a count again must end `VISIBLE`. Bold, then normal must leave the typeface non-bold.